In the snapshot manager service, the method that builds the AccountData array copies the list into a local variable only to return it at once. It does this both in the catch block and at the normal exit. That extra step is noise. The code should read plainly and behave exactly as it does now.

Today the method collects AccountData into list. If listing the Groups key throws, it returns an array made from whatever is in list, which is empty at that point according to the comment. Otherwise it loops over registeredList and returns the filled array at the end. Both exits put the result of list.toArray(new AccountData[list.size()]) into accountArray, which is never used except to return it. I'll return the toArray result directly at both exits. That makes no difference to behaviour: the same array type comes back, sized the same, and the catch block still returns the empty array instead of throwing.

I keep the sized-array form of toArray so the change stays small and purely about the temporary. The event service returning EventInfoData and the vCenter status read have the same pattern, so I'll tidy them the same way. No new test is needed. At most, existing tests should still confirm that a failed registry listing gives an empty array, and that a normal run returns the collected accounts in order.